AdRenderer's class comment claims it renders ads from its inputs, but the class only stores what it is given. Its constructor signature is also one long line. The comment should describe what the class really is, and the signature should be wrapped for readability, matching the sibling classes.

Today AdRenderer is a final class whose public final fields are context, configurator, config, sessionCache and clientStore. The constructor, as far as I can tell, only assigns them. Its doc comment says it "renders the ads from the configurator, the loaded configuration, the sessions and the client store", which is more than the code does. I'm rewording it to say it is the ads client's ad renderer and holds what it is built from. That matches the wording I'm giving JobController, so the two classes read alike.

The constructor parameters go onto a second continuation line, the same wrapping I'm applying to the factory classes. The parameter order and types stay the same, so AdRendererFactory.get() still calls the constructor correctly and only needs its own reflow. Nothing changes behaviour. A compile is the real check. A test could at most assert that each field holds the value passed in.